The English highlights list misbehaves when a feed goes wrong. If a pull-to-refresh receives a truncated highlights XML, the refresh can crash instead of finishing. Opening a game whose highlights request is refused (for example a 404) can show clips left over from a game opened earlier. The list also changes off the UI thread while the adapter is bound to it. A failed refresh should end cleanly and keep the clips already shown. A refused request should show an empty list. Updates to the shown list should happen only on the UI thread.

Right now DomParser runs on the background thread of both tasks and works directly on aryItem, the list the adapter is bound to. When newAdd is "new" it clears aryGeneral and aryItem and resets add_cnt. Then, after the connection is closed, it copies every aryGeneral entry into aryItem. Only later does onPostExecute refresh the adapter. Between those steps the ListView's backing list has changed without any notification, on a thread that should not touch it. That can trip the adapter's consistency check.

There are two more faults. If getInputStream throws, or the parse throws SAXException or IOException, the code only prints the stack trace and carries on. With a truncated document, dom is then null and getDocumentElement crashes. Second, aryGeneral is cleared only inside the HTTP_OK branch. On a 404 it still holds the rows of the previous download, and the copy loop pushes those stale rows into the list for the new game.

My plan has three parts. First, clear aryGeneral before the response-code check, so a refused request produces no rows. Second, return early when the stream or the parse fails. The shown list is then untouched and the earlier clips stay. Third, stop writing to aryItem from the worker. The copy loop will fill a fresh local list, and a runOnUiThread Runnable will clear aryItem (when newAdd is "new"), add the rows and call la.notifyDataSetChanged.

The scoreboard fragment goes another way. It publishes a parsedItems field and copies it in onPostExecute. Here, though, DomParser serves two tasks, so posting from inside it keeps the handoff in one place. The Runnable is queued on the main looper before the task's completion is posted, so it should run before onPostExecute's own refresh.

Some edge cases need checking. The Runnable reads newAdd, so the parameter has to be final, or the language level has to allow effectively-final capture. I need to check which applies. The early returns skip conn.disconnect() and leave add_cnt at its old value, and the toast decision in GetXmlAsync reads add_cnt. I should confirm that is acceptable, or at least harmless, on the failure path. On a 404, aryGeneral is empty, so the posted Runnable clears aryItem for a "new" load and add_cnt becomes 0. The doc comment above DomParser and the comment near the "new" branch should say that the shown list now changes on the UI thread and that a failed download or parse changes nothing.

Tests should pin down two behaviours. A pull-to-refresh against a truncated highlights feed must finish with no thrown errors and leave the original clips listed. Opening a second game whose highlights URL returns 404, after a game with clips was opened, must list no rows at all.